The PCM passthrough writer still types its output as the older SampleSink interface, while the Dolby Vision rewriter, the superframe extractor and the format remapper now write to TrackOutput. The writer should use that same output type, so that every writer and extractor is built on one interface.

Today PcmPassthroughWriter keeps its output in a public final field typed SampleSink, and its constructor takes a SampleSink beside the extractor input, the WavHeader, the MIME type and the max input size. Elsewhere the code is moving to TrackOutput. SuperframeExtractor reads track.output as a TrackOutput, DolbyVisionFormatRemapper now wraps a TrackOutput, and the sink in the new DolbyVisionTest implements TrackOutput directly. Code that only holds a TrackOutput probably can no longer hand it to this writer. The fix is to change the field type and the matching constructor parameter. Keeping SampleSink and adapting between the two types would leave a second interface alive for no gain.

Any place that builds a PcmPassthroughWriter, or reads its trackOutput field as a SampleSink, still needs a check, and so do the calls the writer makes on the field. Those calls should exist on TrackOutput with the same meaning. A test should confirm that a plain TrackOutput sink, like the one in DolbyVisionTest, can be passed in and receives the PCM data and sample metadata.